The video feed page no longer builds. The audio comments view now exposes its row height and row spacing under new names, and this page still calls the old accessors. The page should compile again and still reserve room for two audio comment rows plus one gap below the menu.

Right now `VideoFeedPageWidgets` builds `bottomMargin` by reading `getItemHeight()` and `getItemSpacing()` from `VideoFeedAudioCommentsView.Companion`. It takes two item heights plus one spacing and casts the result to int. `menuHeight` is then the visible height minus the top margin, this bottom margin and 60dp. The companion properties have probably been renamed to constant-style `ITEM_HEIGHT` and `ITEM_SPACING`. For a plain `val`, Kotlin gives Java the getters `getITEM_HEIGHT()` and `getITEM_SPACING()`, so the old calls no longer resolve.

I'll switch to the generated getters. The other option is to add `@JvmField` or `const` on the Kotlin side so Java reads a field directly. That would change the Kotlin declarations and every other Java caller, so I'm leaving it. The arithmetic stays exactly as it is: the same two-rows-plus-gap formula, computed in float and truncated to int.

Other Java callers of these properties probably need the same rename, and I should search for them. The same kind of companion renames are also landing in other classes. The build compiling is the main check. A layout check should confirm that `menuHeight` comes out the same as before for a fixed screen size and density.